The edit-profile view model still depends on helpers and signatures that the rest of the app has moved away from: the old nullable-number helper object, the old error-message builder with its context lookup helper, the old location of the profile repository, the old loading check and the old way of reading the session's auth token. It needs to use what the codebase offers now. Its behaviour must not change. A second update is still ignored while one is running, a failure still becomes an error state with a readable message, and a missing organizer id still falls back to zero.

Right now `EditProfileViewModel` sets `organizerId` through `NullableNumbers.intOrZero(organizer?.id)`. It overrides `isLoading()` so that an update in `ProfileState.LoadingState` counts as loading, which makes `updateOrganizer` return early on a repeat call. Its coroutine exception handler builds `ProfileState.ErrorState` from `ErrorMessages.from(exception, ContextHelper.contextOf(this))`. After the server call it reads `response.session?.authToken`. Other screens are moving the same way. `FenreVelViewModel` now overrides an `isBusy` property instead of a loading function, and `TermsOfUseFragment` now uses `intOrZero()` and `intOrDefault()` as extensions on nullable values. `ProfileRepository` now lives in the `profile` package and writes sessions through `setAuthToken`, so the session type probably exposes `getAuthToken()` as its reader.

I'll move this class onto the same pieces instead of keeping local wrappers around the old ones. The busy check becomes an `isBusy` override with a getter that keeps the same rule: `super.isBusy` or the state is `LoadingState`. The guard in `updateOrganizer` reads that property. The error path uses `exception.displayMessage(...)` with the view model's application context, probably through an `appContext()` helper on the base class; that still needs a check. This drops the `ContextHelper` lookup. `ErrorState` then takes that single message. I still need to confirm the constructor accepts it positionally. The organizer id becomes `organizer?.id.intOrZero()`. That keeps the zero fallback the comment warns about, so update requests can still be built with zero, and I'm not changing that here.

A test should pin down four things. A null organizer or null id gives `organizerId` of 0. A second `updateOrganizer` call while the state is `LoadingState` does nothing. A thrown exception yields an `ErrorState` with a message. An auth token in the response session is saved, and the email is saved only when it differs from the current model.